The DeviceInfo getters for OS version, model, brand and device ID each store the value in a local variable only to return it on the next line. This adds noise without meaning. Each getter should return its value directly, and behaviour must stay exactly the same.

Today getOsVersion, getModel and getBrand each copy Build.VERSION.RELEASE, Build.MODEL or Build.BRAND into a local variable and then return that variable. The device-ID method gets a TelephonyManager from the context. If the manager is non-null, it assigns getDeviceId() to a local and returns it; otherwise it returns null. There is also a stray blank line inside that if block. None of these locals does any work. They are the kind of redundant temporary that lint flags. The same cleanup looks to be under way in other classes, such as the renamed fields and the dropped cast on a null argument.

I will return each expression directly. The null check on telephonyManager stays as it is, so when the service is missing the method still returns null. No signatures change, so callers need no updates. A test would check that each getter returns the matching Build field, and that the device-ID method returns null when getSystemService yields null.